Navigation to the video detail page from the old video list fragment still goes through a `ServiceLocator` helper from `j0`. Other screens use several different `ServiceLocator` imports. All routing and service lookups should go through ARouter's launcher, so one router resolves "/video/detail" across the app.

Today the click handler in BaseVideoListOldFragment builds a Bundle holding "position". It then calls `ServiceLocator.j().d("/video/detail")` and chains `withString("mid", ...)`, `withBundle("original_bundle", ...)` and `withParcelable("video_detail_bean", ...)`. The trouble is that `ServiceLocator` comes from `j0` here and in some sibling files, while other sibling files import it from `router`, `service` or `services`. Those copies are entered through `getInstance()` or `instance()`. Having this many entry points for one routing job is fragile.

I'll keep the call chain exactly as it is and only swap the receiver and the import to `com.alibaba.android.arouter.launcher.ARouter`. That way the extras and their keys stay the same. The names `j()` and `d()` are unclear. I still need to check that ARouter's launcher has matching members, because other call sites use `getInstance().build(...)`. A test should confirm the detail page opens and receives "mid", "original_bundle" with "position", and "video_detail_bean".